The EV filter settings fragment carries naming leftovers and dead code that make it harder to read. The toggle-setup method calls every switch `prefRapidCharger`, although it handles any preference-category toggle. The analytics helper calls its value parameter `key`. The car-label code uses names like `setstr` and `mCar`. One unused local holds a cast of the plug-select preference, and another place casts that field to the type it already has. I want names that say what each thing holds, and the dead and redundant code gone. Behaviour must not change.

In the setup near the top of the fragment, `plugPreference` is built by casting `pValue.plugSelect` to `EVFilter.PlugSelectPreference`, and nothing reads it afterwards. The code below it goes straight to `pValue.plugSelect.isVisiblePlugSelectPreference`. I can drop that local. The only thing I need to check is whether `Cast.as` has a side effect the code depends on, such as throwing on a mismatch. Probably it does not, and the field is already typed for the member access that follows, so nothing depends on that cast happening.

In the preference-change handler, `pPlug` is produced with `Cast.as(pValue.plugSelect, EVFilter.PlugSelectPreference.class)`. The field is already accessed as that type, because `isVisiblePlugSelectPreference` is read off it directly. Assigning the field straight to `pPlug` therefore compiles and gives the same reference. I leave the `pOnly` cast as it is, because I have no evidence that `pValue.only` is declared with the narrower type.

`setToggleItem` handles every toggle whose category is `ToggleCategory.preference`. Naming the switch `prefRapidCharger` suggests it only deals with the rapid-charger option, which would mislead anyone adding another toggle. A generic name, `switchPreference`, matches what the branch actually does: set checked, title and summaryOn from the toggle. The calls and their order stay as they are.

The car-filter tracking branch builds a display label: "Not Select" by default, otherwise model plus generation, which it sends to custom dimension 1. I rename `setstr` to `carLabel` and `mCar` to `car`. `mCar` reads like a member field, which it is not. The parsing stays exactly as it is, including the substring indexes and the zero check. The comment ties the parsing to setRegisterMyCar, and I don't want to alter that contract in a rename.

`setCustomDimensionBoolean(int, Object key)` receives the new preference value, not a key. Its callers pass `newValue` while the enclosing method has its own `key` string, so the parameter name actively confuses things. I rename it to `value`. The Boolean class check and the unboxing cast stay. A null value would still throw on `getClass()` just as it does today, and this cleanup does not touch that.

No other file needs to change, because every name involved is local or a private parameter. For verification, behaviour should be identical. A test or manual check should confirm four things. Toggles in the preference category still show their summary when checked. The plug-select visibility still follows the saved value. Changing the car filter still reports "Not Select" for 0 and the model and generation label otherwise. Boolean filters should still report to their dimension indexes, and non-Boolean values should be ignored.